When a user picks a brand or keyword filter on the product grid, a pull-down refresh or the next page load throws the filter away and shows the unfiltered list again. The filter should stay in effect across refreshes and later pages until the user changes it in the selection dialog.

Today onCreateLoader in ProductListLoaderCallbacks passes fragment.selectedBrand as the category and fragment.subtitle as the keyword to the ProductListTask. It then sets both fields to null. So only the first load after the dialog is filtered. Any later loader, whether from onPullDownToRefresh or from paging, creates a task with no category and no keyword. I could save the filter somewhere else and apply it again on refresh. The simpler fix is to stop clearing the fields, so the fragment's own state stays the source of truth and the dialog is the only place that changes it. The empty-string checks stay, so a blank selection still means no filter. How the dialog clears a filter when the user wants the full list back probably needs a look.

In the test that already filters down to "沙宣 哑光发蜡", I trigger onPullDownToRefresh on the PullToRefreshGridView. I wait until the loader for loader_id_store_list has finished, then assert the grid still lists just that one title.